Border edges are described by several near-identical value types: the chooser view and applier use one, the cell border editor uses another, and the chooser uses its own side enum beside BorderPosition. Values therefore can't flow cleanly between the preview, the range applier and the cached-border code. One shared border description and one side enum are wanted everywhere.

Right now this task builds its default list from BorderEntry objects, one per side. LEFT gets scale, RIGHT gets zoom, TOP gets frozenRows and BOTTOM gets frozenCols, each with a colour from Color.argb over a four-element array. Those variable names are unclear for a border style. I won't touch that mapping here, because the aim is only to unify the type. BorderApplier and BordersChooser also use BorderEntry, CellBorderEditor builds CellBorder values for its cache, and BordersChooser takes sides from BorderSide. Keeping these parallel types means converting or duplicating at every boundary. I'll collapse them into one BorderSpec (position, style, colour) keyed on BorderPosition, rather than adding adapters between the existing classes.

The constructor argument order stays the same, so every call site is a pure rename. That covers this list, defaultBorders in BorderApplier, the first-row, last-row and middle-row expansion of HORIZONTAL and VERTICAL edges, getBorderFor and applyBorders in the chooser, and the editor's cache rows. The chooser's imports and javadoc need updating too. Entries go into HashSets, so I still need to check that the unified type's equals and hashCode behave the way the old types did; otherwise sets could gain duplicates. A test should pin down that defaultBorders yields four sides, and that a HORIZONTAL edge on a middle row becomes both a TOP and a BOTTOM entry.